After a tapped sticker is lifted off the canvas for editing, undo goes out of step. Each undo press should remove exactly one recorded action and restore the matching canvas, including putting the lifted sticker back in its old place. Separately, the thumbnail built for the current drawing group (used for AI sticker suggestions) picks up strokes from earlier groups instead of the current group's own strokes.

When a stick is tapped, the code removes it from the list, redraws the cache and pushes a type-2 `DoodleActionData` onto `doneActions`. It never gives the painter engine a matching state, though. The engine's undo history is then one step behind the action stack, so undo cannot step through the lifted state. I'll call `engine.pushState()` right after the action is recorded, then `syncEngine()`, so both histories grow together. The test should undo step by step: first the cache shows the stick lifted, then back in its old place, and finally the scribble group is gone with an empty cache.

The render list is built from index `baseCount` up to the end of `doneActions`. But `doneActions` is newest first, so that range holds the older actions, not the current group. The current group is the first `size - baseCount` entries, so the loop should run from 0 to that bound. A `baseCount` of -1 must still give nothing. The old check tested `i == -1`, which can never be true once `i` starts at 0. With -1 the new bound would be `size + 1` and run past the end, so the guard has to test `baseCount` itself. The test draws a mode-1 stroke before the AI-mode stroke. It checks the thumbnail shows only the new diagonal, and that a second group of the same shape drawn elsewhere renders the same bitmap.